The store-link handler in the main menu builds its view intent from a raw action string and passes the bare number 65536 as the lookup flag, with a comment explaining what that number means. Readers should see the intent's meaning without that comment. The behaviour must not change.

Today the "rate/store" button handler in MainMenuScreen plays the button sound. It then parses the store Uri and creates an Intent with the literal "android.intent.action.VIEW". Before calling Gdx.net.openURI it asks the context's PackageManager to resolveActivity with the flag 65536. A two-line comment explains that 65536 is MATCH_DEFAULT_ONLY, and anyone reading the check has to trust that comment.

I'll use Intent.ACTION_VIEW and PackageManager.MATCH_DEFAULT_ONLY, importing android.content.pm.PackageManager. Both constants resolve to the same values, so the result of the check and the open-or-skip decision stay identical. The comment shrinks to why only implicit-intent handlers count. I could have kept the number with a local named constant, but the framework already provides the name, and that is clearer. Nothing else in the handler needs to change. A test, if anyone writes one, would pin down two things: openURI is called when an activity resolves, and it is skipped when none does.